Many GraphQL model classes wrap the return value of the ModelHelper copy helpers in explicit casts back to the model's own type. In some places the result of a list builder's build() is cast to ImmutableList as well. These casts make the already long visitor code harder to read. They should go wherever the helper's return type already gives the correct type. Behaviour must stay exactly as it is.

In the visitor method of the transaction products edges model, each child is visited in turn. If the visited node differs from the original, the code gets a copy through ModelHelper.a, passing null the first time. For the product image it passes the existing copy, which may be null, so both replacements land on one instance. Both calls cast the helper's result to the edges model type. The argument is already typed as that model, either a null cast to it or the existing copy, and the second argument is this. So the helper probably infers its return type from those parameters, which makes the outer cast redundant. I'm dropping only the outer cast.

The inner cast on the null argument has to stay, because it is what lets the type be inferred. The casts on visitedNode and visitedProductImage also stay, since visit returns the general GraphQLVisitableModel. The same cleanup applies to the sibling models that use ensureCopy, copyIfNeeded, copyModel and cloneModel, and to the ImmutableList cast on build(). I still need to confirm each helper's signature is generic in that way. Compilation is the real check. Existing visitor tests should keep passing, in particular a case where both node and image change and share one copy.